The code that turns a picked gallery image into the profile picture exists twice, once in the settings screen and once in the profile screen. It reads the image, shrinks it to at most 300 px wide, shows it and stores it as Base64 JPEG. The two copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

Both onActivityResult handlers open the picked Uri through the activity's content resolver and decode it. If the bitmap is wider than 300 px, they scale it to 300 wide and keep the aspect ratio. They then compress it to JPEG at quality 80, Base64-encode the bytes and set it on imgprofile. The only difference is the destination: ProfileFragment keeps the string in its profile field, and SettingsFragment writes it to pref_profile and commits. I'll put the shared work into a package-private static helper in ProfileFragment. It takes the ImageView and the Uri, shows the bitmap and returns the Base64 string, so each caller still decides where the result goes.

The helper gets its content resolver from view.getContext() instead of getActivity(), so it doesn't need a fragment. It declares IOException, and the callers' existing catch blocks still cover it. A null decode result would fail inside the catch the same way it does now. SettingsFragment drops its stream imports; whether Bitmap, BitmapFactory and Base64 are still used there needs a check. A test should confirm that a wide image comes out 300 px wide with the right height, and that a narrow one is left unchanged.